When a TCP client's send fails, for example because the server has gone away, nobody is told. The message seems sent, no error appears in the log, and the client keeps looking connected. A failed send should be logged and the client should stop. The service should then show it as stopped with a disconnect error.

Right now the TCP send writes the message plus the termination string to a PrintWriter and calls flush. PrintWriter never throws on a write error; it only sets an internal error flag. So the IOException handler in the base Client's send path never runs for TCP, and a dead peer goes unnoticed. Calling checkError instead of flush both flushes and reports the flag. Throwing an IOException when it is true lets the existing handler log "Could not send message." and stop the client. I prefer this to replacing the PrintWriter with a raw stream, because everything else stays the same.

Once the client stops, the read loop's catch sees running is false. It would then return quietly, as it does for a deliberate stop(). So the base class needs a sendFailed flag, set before stopping, and the TCP catch must return only when !running && !sendFailed. UdpClient needs the same guard. Tests should show that a failed send emits ErrorOccured and that a plain stop() still ends silently.